When a pointer event carries a blank "event_name" property, such as a single space, the logged event ends up with that blank value as its name and the real event name is lost. The event's own name should stay in place, so pointer logs remain attributable.

Today PointerPerformer writes the event name into the outgoing JSON and then copies every property key over it. The comment says outright that a property with the same key overwrites it. So an "event_name" property replaces the event's name, and a blank one leaves a record with no usable name. A non-blank override still looks intended, so I keep it. I only skip the copy when the key is "event_name" and the value, read with optString, is blank. That is narrower than dropping every blank property, and narrower than refusing "event_name" overrides entirely.

Whitespace-only values count as blank, not just empty ones. Other properties on the same event must still go through. In PointerPerformerTest I emit a "share" event with event_name set to a single space and a channel of "wechat". I wait for the third log and assert the record is event_name "share" with channel "wechat". The earlier records should stay unchanged.